ToStringSuspend and its sibling coroutine bodies sit on base types with unclear names (o6.h_2, u6.p_2) and entry points called e and j. They should use the standard Kotlin coroutine lambda base and function interface, so they are readable and launchable like any other suspend block.

Today ToStringSuspend extends o6.h_2 and implements u6.p_2. Its e(scope, completion) calls create with the CoroutineScope and Continuation, casts the result back to ToStringSuspend, and calls j(Unit.INSTANCE). The work happens in j, which calls ResultKt.throwOnFailure first. The names give no hint that e is the two-argument invoke and j is invokeSuspend. I will move the class onto kotlin.coroutines.jvm.internal.SuspendLambda with Function2<Object, Object, Object>, and rename e to invoke and j to invokeSuspend. I am not adding a wrapper or adapter, because the method shapes already match and a wrapper would only keep the unclear names around.

The body of invokeSuspend, the constructor and the text field stay as they are. That includes the existing behaviour of returning the string "null" on failure. The same switch applies to TranslateRequest, ToStringFallback, LowercaseEncode, PairKeyEncode, RawFetch and TranslateTextCoroutine. Any caller that still calls e or j by name needs a look, and so does whatever references the old base types. A test should launch ToStringSuspend through Function2.invoke in a scope and check that it returns the same string as before.